The image-loading helpers and many local variables in the app have names that say nothing about what they do. Examples are PublicUntils.loadImage3 and loadImage4, and variables such as storeItemList_1, jsonobj2, btn1 and tv1. A reader cannot tell which loader is meant for ad banners and which for small thumbnails, or what a list holds. The product grid adapter, for instance, names its product list as if it held stores. I want these names changed to describe their purpose, across the activities and fragments that use them, with no change in behaviour.

In this activity the ad banner loop loads each ad picture with PublicUntils.loadImage4 and then sets CENTER_CROP on the view. The ShowProductsAdapter keeps its data in a field called storeItemList_1, even though the list is a List<StoreProduces> of products shown two per row. The "_1" suffix and the word "store" both mislead. HomeFragment has the same banner pattern, and AddCarActivity and MyOrderActivity call loadImage3 for small product pictures. The numbered loaders seem to be split by image size: 4 for large banners, 3 for thumbnails. I plan to rename them loadBigImage and loadThumbImage. Their definitions in PublicUntils need a look so that only the names change and their display options stay as they are. Every call site across the project has to be updated, including any not yet opened.

For the adapter I rename the field, and the SetItems parameter, to productItemList. I could have merged the two-per-row logic or reworked the adapter, but this task is naming only. Mixing in a structural change would make the review harder and put the careful row logic at risk. That logic reads item position*2, shows the second cell only when size != position*2+1, and hides lay2 otherwise so a recycled row does not show an old product. The comments explaining it should stay word for word. getCount, getItem and getView keep exactly the same expressions with only the name swapped. getItem still returns productItemList.get(position), which is not the same indexing as the rows. I leave that alone, because changing it would change behaviour.

Other files get the same treatment. In FavoritesActivity, jsonobj, jsonobj1 and jsonobj2 become favorite, storeJson or productJson, and response, and the Gson instance is no longer called "json". The ViewHolder's mPhone becomes mDetail, and every use of that field in the adapter also needs renaming. In AddCarActivity, storeItemList_1 becomes skuItemList. In MyOrderActivity, btn1 and tv1 become actionBtn and statusText. The button's label strings that decide the action must stay exactly as they are. The keys in the maps ("msg", "favid") also stay the same, because other code reads them.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old loader names, and that the screens behave as before. That means the banners still crop and load, and a product grid with an odd number of items still hides the second cell in its last row. Cancelling or confirming an order should still update the row's status text.